Each pay screen and popup does something different just before it creates an order: one calls a tracker, others touch settings, a session singleton or an order helper. This should become one shared pre-order call, so every create-order path behaves the same and is maintained in one place.

In PayTypeListBinder, the non-Google branch casts activity.basePresenter to a PayPresenter, calls PayTracker.track(), and then calls presenter.createOrder with a CreateOrderRequest built from the selected diamond's productId and the pay type id. Other create-order sites each reach for their own helper: PaySettings.getInstance(), SessionManager.getInstance(), OrderHelper.beforeCreateOrder(). PayManager calls AdIdUtils.getAaid() while it builds the Google request. There is no single place that states what has to happen before an order goes out.

I am routing all of these through PayHelper.getInstance() in app.pay.util. Keeping a local PayTracker call in this binder would leave the drift where it is. The call stays in the same position, right before createOrder, so ordering is unchanged, and the request arguments stay exactly as they are. The PayTracker import in this file gets swapped for PayHelper. A test should confirm that the helper is touched before createOrder fires, and that the Google-pay branch stays as it is.